The dispatcher provider's io dispatcher is moving from a property to a function call, and the session view model still reads it as a property. It needs to request the io dispatcher the new way, like the other view models, so it compiles and keeps its current threading.

In `SessionViewModel`, the io dispatcher is used in two places, both through `flowOn(dispatcherProvider.io)`. The first is the combined flow that stops auto-pulling and reloads the event when `uiState.event` is null. The second is the flow that fetches the access token from `tracker` before setting the `OpenProtectedContent` effect. The provider is probably switching `io` to a function, so each of these becomes `dispatcherProvider.io()`. Nothing else changes: operator order, `launchIn(viewModelScope)` and the behaviour stay exactly as they are.

The same rename runs across the other view models, covering both `flowOn` and `viewModelScope.launch` calls. I should search the whole project for any remaining `.io` property reads, because any left behind will probably fail to compile. Tests should confirm the token fetch and the empty-event load still run on the dispatcher the provider returns. A test provider will likely need its `io` override changed to match.